The progress-report PDF path is built through unclear helpers (`PathBuilder.build` and `androidx.activity.b_2.a`), so it is hard to tell what file name is produced. The path should be assembled plainly and readably, and the saved and shared PDF location should stay the same.

Right now the web view client builds the output path by passing `androidx.activity.b_2.a("/PDF/ProgressReports/")`, `reportId` and `"_All_Classes_Progress_Report.pdf"` to `PathBuilder.build`. That result goes to the PDF writer together with `report.getExternalFilesDir(null)`, `false` and a `PdfShareCallback`. Neither helper says what it does, so a reader has to open both to confirm the path. Probably the result is just the three parts joined in order. Other listeners are getting the same treatment: their `b_2.a(...)` calls become `new StringBuilder(...)`, which suggests `b_2.a` only wraps a string in a builder.

I'll write `new StringBuilder("/PDF/ProgressReports/").append(reportId).append("_All_Classes_Progress_Report.pdf").toString()` and drop the `PathBuilder` import. I won't swap in another helper, because a plain builder shows the separator and suffix right at the call site. The leading slash and the missing slash before the suffix stay as they are. A test should check that the argument equals the prefix plus `reportId` plus the suffix. After the sweep, `PathBuilder` and `b_2` may have no callers left, and that still needs a look.